The chat view model no longer compiles against the current chat model and messaging APIs. The message bean exposes its send-failure state as isSendError. The message view object exposes its direction as isSend. ChatUserInfoBean takes the display name as userName. The group-message send call takes its mention list and mention-all flag as jidList and remindAll. The view model should be brought in line with these names so the chat screen builds again and keeps its current behaviour.

This view model uses the old property and parameter names. The receipt handling marks the message bean through sendError. On SEND_UN_REPLY it sets it to true, and on SEND_REPLY to false, then posts the bean to sendErrorMessage. When loading history, it sets send on each MessageVo by checking whether toNo matches the lowercased fromId. When building the default sender, it passes cName into ChatUserInfoBean. The group send path passes remindIds and isRemind as named arguments. The other call sites are already being moved to the new names. The message bean and view object now use isSendError and isSend, ChatUserInfoBean takes userName, and the send functions take jidList and remindAll. So this file no longer resolves.

The fix is only a rename at each call site. I keep the logic exactly as it is. Receipts still toggle the error flag and set unReadNum to groupNum. History still derives direction from toNo against the lowercased fromId. The sender still comes from userInfoDao.getStaffInfo(), with empty-string fallbacks. For the group send, I keep remindIds.toMutableList() as the value for jidList and isRemind as the value for remindAll. That way the mention data reaching the sender stays the same. I could add compatibility aliases on the beans instead, but every other caller is already switching to the new names, so aliases would just leave two spellings around.

Other places in this module that still use send, sendError, cName or the old send-argument names need a check, and the adapters reading these flags probably need it too. A test should confirm three things. A SEND_UN_REPLY event posts a bean with isSendError true, and SEND_REPLY posts it false. History items get isSend set correctly for both directions. Group sends pass the mention list and the mention-all flag through unchanged.